When a cart item with a quantity of two or more is edited, the price in the item dialog can show float noise instead of a clean amount in kroner and øre. For example, three Margheritas with a dip should read "Kr 472,20". The price should always show with two decimals.

In YummyConstants, both price-updating paths take a float (itemQty * price, or in the second path price alone) and turn it into text with String.valueOf before passing it to Constants.commaPriceString. That helper appears to expect a tidy decimal string such as "12.5" and only swap in the comma and pad the decimals. Float.toString of a product like 3 × 157.4f does not give "472.2". It gives the shortest string that round-trips the float, which can carry binary rounding noise. The noise then passes straight through the comma formatting and shows up on the dialog.

I don't want to round after the value has already become a string. I'll pass the float itself to Constants.commaPriceFloat, so the formatting works from the number. I'll do this in every branch that goes through commaPriceString today. Other screens in the change also stop building price text from raw toString output, which keeps the formatting consistent. A test should edit a line at quantity 3 with a price like 147,40 plus the dip and assert "Kr 472,20" in textPrice.